When a build has no video output but the caller has set an output URI or output file, the builder ignores that destination and writes the audio to a temporary path instead. The caller's chosen destination should be honoured. Separately, the video filter expression is passed to ffmpeg unquoted, and it should be quoted.

Right now the output path is chosen in two ways. If hasVideoOutput is true, it comes from resolveVideoOutputPath(). Otherwise it always falls back to TempFileManager.generateTempPath(audioFormat.getFormat()), even when outputUri or outputFile has been set. So an audio-only job silently ignores the destination the user asked for. I'll add a middle branch: when either outputUri or outputFile is non-null, use resolveOutputPath(). The temp path stays only for the case where nothing was specified. I'm inferring that resolveOutputPath() already handles both the URI and file forms and picks the audio extension, and I should confirm that. The video branch keeps its priority, so video jobs behave as before.

In the video filter section, filterExpr from videoFilterChain.getFilterExpression() goes into args raw. Filter graphs contain semicolons, brackets and commas, so I'll wrap it with FfmpegArgs.quote. I still need to check how args are later joined or executed, so that quoting isn't doubled. Tests should check three things: an audio-only build with outputFile set writes to that path, the same with only outputUri set, and a build with neither still gets a temp path.